The profile card binding exposes two views under vague placeholder names. The MaterialTextView is called `num`, and one of its two ConstraintLayouts is called `layout2`. Calling code has to reach them by names that say nothing about their role. Give these two fields descriptive names that match what the views are.

Today ProfileCardBinding assigns its positional constructor arguments straight into same-named public fields: `num` for the MaterialTextView and `layout1`/`layout2` for the two ConstraintLayouts. I only want to rename the public fields, to `title` and `bottomPanel`. The constructor parameters keep their current names and order, because subclasses pass views positionally and a reordering of same-typed parameters would still compile while silently mis-wiring views. So I change only the field declarations and the assignment targets, `this.title = num` and `this.bottomPanel = layout2`. `layout1` stays as it is, and I must not mix up the two adjacent ConstraintLayout parameters.

Any code that reads `binding.num` or `binding.layout2` has to move to the new names. The compiler will flag each of these, but I still need to look at callers and generated subclasses. A useful test inflates the card and checks that `title` and `bottomPanel` point to the expected views, the text view and the second layout, not `layout1`.